The scroll view keeps nudging itself down after every layout pass, so the screen jumps whenever anything relayouts. It should scroll once, on first layout only. Separately, a geofence can be saved with no radius chosen; saving should be refused with a "Select radius" prompt until a positive radius is selected.

The global layout listener on scrollView's ViewTreeObserver stays registered, and the comment above it says as much. So smoothScrollBy(0, 100) fires on every layout pass, including ones caused by showing or hiding the options layouts or by error popups. The fix is for the listener to unregister itself at the top of onGlobalLayout, then scroll. I'll use removeGlobalOnLayoutListener(this) rather than the newer removeOnGlobalLayoutListener, which probably depends on the minimum API level; that still needs a check. A boolean guard flag would also work, but it would leave a dead listener attached. I'll update the comment to say the scroll runs after the first layout pass only.

In the save path, the only check is that the trimmed name is not empty. I'll add a branch so that when radius <= 0, radiusLabel.setError("Select radius") is set and the save does not run. I should confirm that radius starts at zero or below when nothing is selected. The existing quirk of saving the untrimmed name is out of scope. A test should check that a radius of 0 blocks the save and sets the error, and that the scroll happens only once.